The episode list adapter, like the other list adapters, is built on base adapter and view-holder types with unclear names (i0_2, g1_2) rather than the standard AndroidX RecyclerView classes. It also still uses the old episode and download model classes and their old field names, while the rest of the app is moving to a shared model package. The episode list should compile and behave exactly as before against the standard RecyclerView API and the current models: cover images, resume-progress bars, download status and per-episode download progress.

Right now EpisodeAdapter extends i0_2, and its onCreateViewHolder and onBindViewHolder use g1_2 as the holder type. It imports DownloadItem and EpisodeItem from app.models. It keys download progress by DownloadItem.episodeId and filters on DownloadItem.kind being "download_episode". It loads the row image from EpisodeItem.image and builds the download file extension from EpisodeItem.extension. It gets the saved resume position from helper.getSeekPosition("epi_seek", id, title). None of this logic is wrong as such. It is simply written against types and field names that the rest of the code is leaving behind.

The need comes from two moves at once. The adapters across the app are being put onto RecyclerView.Adapter and RecyclerView.ViewHolder so the base types are the plain AndroidX ones. The models now come from the model package, where the same data has different names: type and streamId on DownloadItem, coverUrl and containerExtension on EpisodeItem. The database helper's lookup is getPlaybackPosition. I could keep the old base types and add thin bridges to the new model fields. That would leave two vocabularies in one class, so I would rather change the references directly. I am keeping the raw, non-generic RecyclerView.Adapter, the same form the sibling adapters use. This leaves the existing cast of mHolder to EpisodeHolder as it is. EpisodeHolder itself probably has to extend RecyclerView.ViewHolder now, and I need to check that.

The edge cases are mostly about the meaning of the renamed fields. The progress map is keyed by streamId and later read back by episode id, so I need to confirm that streamId on a download_episode item holds the same value that episodeItem.id carries. If it does not, rows would silently never show progress. The "download_episode" string comparison stays as it is, so the type field has to use the same string values the old kind field did. For the image, an empty coverUrl still has to reach the immediate fallback path. For the resume bar, only a positive position shows it, and Math.toIntExact still throws for values outside int range. That throw lands in the catch and hides the bar, so getPlaybackPosition needs to return the same units as before. ensureDotExtension still receives a possibly null or already-dotted containerExtension, so its handling of those cases carries over.

Other adapters need the same treatment, and some are shown already: MultiTypeAdapter, CategoryAdapter, CatchUpAdapter and HomeAdapter. HomeAdapter also has to replace the holder's b() position call with getBindingAdapterPosition. The remaining references to the old types across the project still need a look before this builds.

A test should pin down a few things. Feeding the adapter a download list sets and clears entries in downloadProgress by streamId, and only for download_episode items. A row with an empty cover URL takes the fallback. A positive saved position makes the progress bar visible with that value, and zero hides it. The download icon reflects the extension-derived file name.